The test harness that drives the NFC plugin the way the page would silently collects every callback result. There is no way to watch a run as it happens: to see what each call returned and what the page received, with status, keep-callback flag and message. I want an optional mode that prints this as it occurs. That lets a person run the app against a few tapped tags and read the exchange, while ordinary tests stay quiet.

Today AppRun.call builds a Page, hands it to plugin.execute, stores the boolean in page.returned and idles the looper. Page is a static nested CallbackContext with the fixed id "page", and sendPluginResult only appends to results. So nothing is printed, and even if it were, every callback would carry the same id, so I could not tell which call a result answers. I'll give AppRun a public PrintStream field, null by default, so existing tests see no change. When it is set, call prints the action and what execute returned. Page then has to reach that field, so it stops being static and becomes an inner class. It takes the action as its callback id, so each printed line names its source. I print through the field rather than through a logger, since the plugin's own log can go to the same stream via ShadowLog.

Edge cases: the status is printed by indexing PluginResult.Status.values() with getStatus(). That relies on the ordinals matching, which probably holds but is worth a glance. Results that arrive later, after a tap, are printed too because printing happens in sendPluginResult. Anything that built Page directly, as `new Page()` or from a static context, now needs an AppRun instance and an action, so those callers need checking. A check should confirm that with out left at null, results are still recorded and nothing is printed.